On the video details screen, bookmarking a video has side effects that run again and again. While the bookmark state stays SUCCESS for a video, every recomposition flips that video's bookmarked flag again and sends the analytics event again. The bookmark icon can end up in the wrong state, and the numbers get inflated. An ERROR result does the same with its toast, which reappears on each recomposition. Each bookmark result, success or error, should take effect exactly once. A result that was already there when the screen opened should not be replayed.

Inside the LazyColumn in VideoDetails, the code reads the bookmark state and branches on its status during composition. On ERROR it shows a toast when context is non-null. On SUCCESS it checks that bookmarkResult.second matches video.id. It then builds eventParams, sets video.isBookmarked to video.isBookmarked == false, and reports to analytics. The existing comment already admits the branch runs on every composition for as long as the state stays SUCCESS for that id. So every recomposition toggles the flag again and fires the event again, and an error re-shows its toast. The cause is plain: these are side effects placed in composition with nothing that records "already handled".

The lightest fix is to remember, at the VideoDetails level, the last bookmark result that was handled, and compare it by reference (!==). Each emission from the LiveData is probably a new Pair, so identity tells a new result from one that is just being read again. I seed it with viewModel.bookmarkStateLive.value so that a result left over from earlier is not applied when the screen first composes. A mutable state holder would be the usual Compose tool, but writing to it during composition would itself trigger recomposition. A remembered one-element array avoids that, which is enough here because the write only works as a guard. Moving this into LaunchedEffect would be cleaner, but it would reshape the item code, and the flip depends on per-item values.

Some edge cases to keep. The guard is set only inside the matching-id branch, so a non-matching card leaves the result unclaimed for the card it belongs to. For errors, the guard is set only when context is non-null, so a null context does not swallow the result. The comment above the flip needs rewording to describe the once-per-result behaviour. A test should emit one SUCCESS, force several recompositions, and check that the flag toggles once and analytics fires once. It should check the same for a single error toast, and that a preexisting state value is ignored on first composition.